The composable content lambdas, such as the animated-visibility button block, currently depend on opaque helper types for their base class, null checks and unit return. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime equivalents instead. The behaviour stays the same, and the classes become understandable and consistent with the rest of the UI code.

AnimatedVisibilityLambda extends o5.k_2 and implements n5.f_2. Its invoke method casts the scope and composer, then checks the scope with o5.j.f(scope, "$this$AnimatedVisibility"). It reads the enabled and container color states, builds the padded modifier, calls the button with ActionLambda2 and ButtonContentLambda, and returns a5.n_2.a. From how they are used, these names probably stand for the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names themselves are unclear, so anyone reading this composable has to guess. The fix is to extend kotlin.jvm.internal.Lambda<Object>, call Intrinsics.checkNotNullParameter with the same message string, and return kotlin.Unit.INSTANCE.

I keep n5.f_2 as the implemented interface. Changing it would mean touching every caller, and the sibling classes keep it too. The constructor's arity argument to the new base still needs a look. PrilarelPanelContent, ScreenContentLambda2, PullToRefreshContent and ReportMenuContent get the same replacements, and where o5.j.a is used for key comparison it becomes Intrinsics.areEqual. Everything else stays untouched, including the button call, its flags 805306368 and 488, and the modifier mask. A test should confirm three things: the block still composes the button with the enabled state, a null scope still fails with the "$this$AnimatedVisibility" message, and invoke returns Unit.